The camera intent in the shop issue creation screen requests landscape orientation by passing a bare 0 as the "android.intent.extra.screenOrientation" extra. Nobody reading the code can tell what 0 means. The intent should say plainly that it asks for landscape, with no change in behaviour.

When the activity builds the image capture intent, it puts "android.intent.extra.screenOrientation" with the literal 0, next to EXTRA_OUTPUT pointing at photoUri. In Android's ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE, so the code already asks for landscape. A reader has to know that mapping to see it, and could easily mistake 0 for "unspecified" or portrait. I could add a comment, but the framework constant says the same thing, stays tied to the platform's meaning, and the compiler checks it. So I pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and add the import for android.content.pm.ActivityInfo.

Because the constant's value is 0, the extra the camera app receives does not change, and nothing else has to move. Whether a given camera app honours this extra is up to that app, and I'm not changing that. The odd putExtra keyed on MediaStore.ACTION_IMAGE_CAPTURE also stays as it is. A test only needs to confirm that the built intent still carries 0 under that orientation key and still carries photoUri as EXTRA_OUTPUT.